Turning shuffle on currently reorders the track list itself, so the rows on screen get jumbled and the list is no longer the one the user chose. Shuffle should only change the order in which tracks play. Starting from a tapped track with repeat off, every other track should play once in random order and then playback should stop. Previous should step back through that shuffled order. Turning shuffle off should carry on through the list in its normal order from the current track.

Today Playlist's shuffle reorders the items at random in place and keeps the current track current at its new position. previous() and moveToNext() both step through the list by index, wrapping at the ends. AudioService.onCompletion decides it has reached the last track with getCurrentIndex() >= size() - 1. All of that only works because shuffling rewrites the list. That same rewrite is the bug, because the screen's rows follow the list.

I'll keep the items untouched and add a separate playOrder, a list of item indices that exists only for SHUFFLE. Both stepping methods go through one step(by). In SEQUENTIAL mode it moves through the list. In SHUFFLE mode it finds the current index in the play order and moves along that, wrapping. When the user picks a track in SHUFFLE mode, setCurrentIndex rotates the play order so that track comes first, and every other track then follows once. Picking the track that is already current changes nothing, so the order isn't rotated again. The end-of-track check can no longer use the raw index. onCompletion has to ask the playlist whether the current track is last in the order in use, so isLastInOrder goes on the Playlist. An empty list still returns early. If the current index is missing from the play order, stepping falls back to its start.

The tests should pin down three things. Tapping a row with shuffle on, then letting tracks end, plays each remaining track exactly once, stops after the last, and leaves the row titles unchanged. Next, next, previous lands back on the second shuffled track. After shuffle off, next plays the list neighbour of the current track.